The tutor's select-location map never centres on the device's last known location. The handler that reads the fused provider's cached location and moves the camera is never reached, so the map opens at its default position. When the Google API client connects, the screen should centre on the last known location as its documentation says. When no cached location exists, it should leave everything unchanged. Connection suspension or failure must not crash the screen.

Right now `TutorSelectLocationActivity` implements only `OnMapReadyCallback`. Its `onConnected(Bundle)` is a private method, not an override of `GoogleApiClient.ConnectionCallbacks`. Play services only delivers a connection event to an object registered as a `ConnectionCallbacks`, and this activity cannot be one. So the method that checks the location permissions, reads the last location and moves the camera never runs. I could call it by hand from somewhere like `onMapReady`, but that would run before the client is connected, and the last-location lookup needs a connected client.

The cleaner fix is to have the activity implement both `ConnectionCallbacks` and `OnConnectionFailedListener`. `onConnected` becomes a public `@Override`, and I add `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`, which is why `ConnectionResult` needs importing. I'm leaving those two empty for now: on suspend or failure the map should just stay where it is. I still need to check where the `GoogleApiClient` is built, to confirm it registers this activity for both callbacks and calls connect. The existing permission guard inside `onConnected` and the null-location branch stay as they are.

A test should connect the client with a known last location and assert the camera moves to it. It should also check that a null last location leaves the camera and fields untouched.